Several methods in the video record manager store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. We want these methods to return the query result directly, with no change in behavior.

Today findItemsByKey and findItemsByKeyAlt each get the LiteOrm instance from LiteOrmHelper, run a VideoDownload query with whereIn("", key), put the result in an ArrayList named downloadItemsIncomplete, and return it. getFavorites does the same with a SavedMovie query held in favList. These variables serve no purpose. The name downloadItemsIncomplete is also misleading, because nothing in the query filters for incomplete items. The same cleanup is going on in other classes: redundant locals, ternaries that yield true or false, needless casts.

I'll return each query expression directly and keep the dbWorker local, because it makes the lines easier to read. Behavior doesn't change, since the same call produces the same list. One thing to check is typing. getFavorites is declared to return ArrayList<SavedMovie>, and the old assignment of dbWorker.query to an ArrayList compiled, so returning it directly should compile as well. I am leaving the odd whereIn("", key) column argument alone because this work doesn't touch it. Existing tests, if any cover these methods, should still pass unchanged.